MainActivity exposes many of its fields under two names: a backing field plus a delegated alias, such as coverTask and coverLoader. Callers use whichever name they like, which makes state hard to follow. Each piece of state should have one name, and every caller should use it.

In MainActivity most aliased fields are declared as a @JvmField backing property with a Kotlin property delegated to it, so coverTask and coverLoader are the same storage. CoverLoadCallback, which is Java, reads and clears the cover job through coverTask. It reaches the reader-close path through onReaderClosed, and EpubReader calls onReaderClosed the same way. I am collapsing each pair into a single @JvmField under the descriptive name: coverLoader, detailBook, extractKey, settingsFrom and so on. The bookLoader/auxiliaryTask pair becomes shareTask. Keeping the delegates would leave two names for the same state, so I remove them instead of just marking them deprecated.

After the collapse, the Java references to coverTask no longer compile. CoverLoadCallback moves to coverLoader. Both it and EpubReader call closeReader, since the close entry point is being unified under that name too. Other Java callers of the dropped names still need a look. The release logic must keep working: set job.content to null first, then clear coverLoader. A test should check that finishing a cover load leaves coverLoader null, and that the file-not-found path closes the reader.